Three child screens are missing from the hand-written DI root: the order-book depth screen, the capital-increase screen, and the watchlist variant of My Page. The root has no injector entry for any of them, so they cannot be opened with their dependencies filled in. What is wanted is for each of these screens to get the same wiring the other child fragments already get: the shared child-fragment setup, plus its presenter and collaborators built from the component's existing providers. That way they load and behave like the rest of the app.

The component keeps a map from activity and fragment class to an injector factory. Each fragment entry shown builds a subcomponent or factory whose lambda calls injectChildFragment and then hands the fragment its presenter and collaborators, either through a setter on the fragment or through a static helper such as EmptyPortfolioInjector. DepthFragment, CapitalIncreaseFragment and the watchlist MyPageFragment have no entry in that map. Their @Inject fields (the presenter, rotationInfoStore, depthSettings and accountOpener on the depth screen, and the presenter on capital increase) are never assigned.

I'll add three entries that follow the pattern already in place. DepthFragment gets a LandscapeDialogProperty over storage(), a DepthPresenterImpl built from loginManager, symbolCacheManager, companyLoginManager and updateChecker, then userSettings() and updateChecker(). A single setMembers call on the fragment assigns all four fields, which keeps the DI root in charge of construction. CapitalIncreaseFragment just needs a CapitalIncreasePresenterImpl passed through a new setPresenter. For the watchlist MyPage I use WatchlistFragmentInjector's static setters, as the empty-portfolio entry does. It gets a QuickBuySellPresenter over watchlistRepository, a SelectedWatchListProperty, menuFinder and logger. It also gets a QuickOrderPresenter that wraps a QuickOrderPanel and a QuickOrderInteractorImpl, plus updateChecker as its login checker. Reusing the existing providers keeps singletons like orderManager and marketDataSubscriber shared. Constructing fresh instances would break that sharing.

The quick-order interactor takes marketDataSubscriber. In the same change, MarketDataSubscriber gains a paused flag so that symbol updates are held back from the callback while positions refresh. That touches the delivery path for every subscriber. While paused is false, which is its default, behaviour is unchanged. I still need to look at how QuickOrderInteractorImpl sets and clears the flag, because a pause that is never cleared would stop price updates for good. The subscriber is probably shared across screens, so a stuck pause would show up elsewhere as well.

Tests should cover three things. The injector map should resolve each of the three classes. After injection, every field the depth screen needs should be non-null, and the capital-increase presenter should be set. MarketDataSubscriber should not call the symbol callback while paused and should call it again once unpaused.